The Koin module setup file for the sequencer imports several classes it never uses. The wanted outcome is a file whose import list holds only what it actually needs, so that the code reads cleaner and lint and IDE warnings about unused imports stop appearing. No behaviour should change.

This Java file wires up Koin definitions for the sequencer, working with types such as SequencerStateObservableProvider, SurfaceGetter, and Koin's Module, BeanDefinition and TypeQualifier. Its import block still lists Observable, kotlin.collections.EmptyList, kotlin.jvm.internal.Lambda and org.koin.core.scope.ScopeDefinition. These look unused: the file probably relies on IObservable rather than the concrete Observable, and it presumably no longer builds scope definitions or empty lists by hand. Several other files in the project are getting the same cleanup, including another Lambda import and unused Uri, SparseArray and PlayerView imports in the Kotlin video player code.

I will only delete the unused import lines and leave every remaining import and all logic untouched. Before deleting each one, I need to check the body for any remaining use, including fully qualified references. A plain compile of the module is the right check, since a unit test cannot tell anything here. No runtime behaviour should differ.